After the phone reboots, the daily 9 o'clock alarm never comes back, because the app disables its reboot receiver on every start. The receiver should stay enabled so the daily alarm is set again after a reboot. The first-start test should expect this.

Right now `application.onCreate` creates the `rebootReceiver` component and calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`. The comment says this runs on every start. That means the receiver is switched off each time the app launches, so it cannot reschedule anything after a reboot. `AppStartTest` locks in this wrong behaviour: its name says it disables the receiver, and it asserts `COMPONENT_ENABLED_STATE_DISABLED`.

The fix is to pass `COMPONENT_ENABLED_STATE_ENABLED` in the same call. I keep `DONT_KILL_APP` so the process keeps running while the state changes. I'll rewrite the comment to say the point is re-arming the daily alarm after a reboot. Running it on every start does no harm, because enabling is idempotent. The test should be renamed and should assert the enabled state. It should still check that there is exactly one scheduled alarm both before and after a second `onCreate`, so the alarm is not scheduled twice.